The list fragment tests leave gaps in how the front-page list is drawn. Nothing checks that the highlighted first row takes the section's cell colour, or that ordinary rows get the small thumbnail rather than the large one. Nothing covers the case where the ad configuration turns list ads off, where the list should contain no ad rows and the articles after them should move up. These are visible parts of the UI and can regress without anyone noticing, so the tests should cover them.

The existing test for the front-page list checks that the principal row loads a 640-wide thumbnail through Picasso, hides the video badge, treats row 2 as an ad row (tipo 5) and shows the carnival story with a video badge at row 3. It does not check the principal row's background colour or what the non-principal rows load. Nothing I can see exercises the ads-off path either. Ad rows are presumably driven by the ad_listview_portada value in ads_config.xml, which probably still needs a look.

I want to extend that test in two ways. First, it should read the principal view's background as a ColorDrawable and compare it with Color.parseColor("#DDDDDD"), which I expect is the section's cell colour in the fixture data. That means importing Color and ColorDrawable. Second, it should take row 1's foto ImageView and wait, with AppRunner.esperar and the same 10000 ms limit, until its drawable is 160 wide. Picasso loads asynchronously, so polling is needed for that check, but the background can be asserted directly. The cast to ColorDrawable assumes the adapter sets a plain colour. If it ever used a selector, the test would fail loudly, which I accept.

For the ads-off case I add a separate test rather than adding branches to the existing one. It serves a copy of the data in which "<ad_listview_portada>1<" becomes "<ad_listview_portada>0<", using AppRunner.copiaDatos and AppRunner.servir. It then launches the app and asserts two things: the adapter holds 7 items, and "Así se vivió el carnaval" now sits at row 2 instead of row 3. Together these show that the single ad row is gone and the later rows moved up by one. Matching the surrounding "<ad_listview_portada>" tag in the replacement keeps it from touching a different key by accident.